The paywall's restore/legal-link action still relies on an unclear `we.PaywallEvents` type and reads its `primary`/`secondary` fields. It should use the paywall UI state and its named terms and privacy URLs, so that a reader can see which link each action emits.

Right now `EmitAction` holds a `we.PaywallEvents` source. When invoked, it wraps `source.primary` in a `PaywallRestoreEvent` if `kind` is 0, and `source.secondary` for any other `kind`, then passes the event to the callback and returns Unit. The names say nothing about what those two values are. Related code elsewhere is being moved onto readable state types whose properties are reached through getters, such as `UserProfileSuccess` with `getUserId()` and `EnabledHomeStagingViewState.isGenerating()`. This class should follow the same pattern.

I'll switch the field and constructor parameter to `ui.PaywallState` and import `PaywallRestoreEvent` from `ui`. Kind 0 maps to `getUrlTerms()` and everything else to `getUrlPrivacy()`. The `kind != 0` switch stays as it is, so any nonzero kind still yields privacy. The places that build `EmitAction` probably still pass the old type and need a look. A test should pin down that kind 0 emits the terms URL and kinds 1 and other nonzero values emit the privacy URL.